In the spare-parts entry/exit dialog, the handler on the detail text field is named as a key-typed handler, but it is wired to the key-released event. The name should match the event that actually runs it, so nobody is misled when reading or editing the search-as-you-type behaviour.

Right now txtDetalle gets a KeyAdapter whose keyReleased override calls txtDetalleKeyTyped, and that method only calls busGasto(). So the search already fires on key release, not on key typed, and only the name is wrong. The mismatch probably comes from the handler being renamed or rewired at some point. I could switch the listener to keyTyped so the name becomes true. I don't want that, because keyTyped fires before the character lands in the field, so busGasto() would probably search on stale text. Key release is the correct timing, so I'm keeping the event and renaming the method to txtDetalleKeyReleased.

The rename has two spots, the call inside the anonymous adapter and the method declaration, and it changes no behaviour. The method is private, but other callers inside the class still need a look. If this form is generated by the NetBeans GUI builder, the .form metadata may also name the handler and should probably be checked so a regeneration doesn't restore the old name. A quick manual check should confirm that typing in the detail field still runs busGasto() after each keystroke.